The map's ready callback still talks to members of the map activity that are being replaced. These are the old track state holder, the camera fitter, the map view and the zoom-pending flag. Once the activity moves to its new track manager, map helper and map fragment, this callback no longer fits it. It should keep its behaviour: when the map is ready, zoom to the loaded tracks if there are any, and never retry.

Case 1 of the callback configures the map, then reads `mapActivity.trackState`. If it has tracks, it computes bounds with `TrackState.boundsOf(trackState.tracks)` and fits the camera via `mapActivity.mapCamera.fitBounds(mapActivity.mapView, ...)`. Then it clears `zoomToTracksPending`. The activity now exposes `trackRepository` as a `TrackManager`, a `mapHelper` and a `mapFragment`, and the flag is called `fitBoundsPending`. Sibling callbacks are moving the same way, to `locationRunning` and `cameraHelper`, so I rename in step with them rather than keeping adapters on the activity.

The logic stays the same. When there are no tracks, here `!hasActiveFile()`, bounds are null and the camera is left alone. `boundsOf` can still return null, and that case is guarded as before. The flag is cleared unconditionally, so no second zoom happens. I need to check that `hasActiveFile()` really means "has segments". An active file with no segments should still give null bounds rather than fail. I also need to check that `zoomToBoundsWhenReady` accepts a null third argument. A test should open the map with a loaded file and check that the camera is fitted and the pending flag is false. It should then open with no file and check that the camera is unchanged and the flag is still cleared.